The meal settings test picks a new appetizer without first checking what the appetizers slide shows. It should confirm that the meal's current appetizer already appears checked. This guards against the side-dish lists coming up incomplete or with the wrong choice marked.

Right now the test chooses a new meal on the first slide, then takes the second child of `layout_slides` and clicks `radio4` without looking at the slide's state. It only checks what gets saved afterwards, such as `soupId` being "402". The side-dish loops in `HomeFragment` stopped with `break` at the selected item, so the items after it were probably never gathered into the side lists. `ChooseMealActivity` also assumed an eighth entry exists and now hides `mRadioButton8` when the list is shorter. Either problem could leave the appetizers slide wrong while the current test still passes.

I'll keep a reference to the appetizers slide as a `View`. Before the click I'll assert that its `radio0` is checked, casting it to `RadioButton`. Then I'll click `radio4` on that same reference. This needs imports for `View` and `RadioButton`. The rest of the flow stays as it is: `nextPayment`, waiting on `mealId`, and the `soupId` check.